The launcher has no way to hide apps from the app list. Users want to pick apps to hide, see which ones are hidden, and unhide them later. Hidden apps must drop out of the normal list but remain available to settings screens. Without this, the drawer fills with apps users never open.

Right now AppManager.reload walks every user profile's launcher activities and puts a new App for each one into a single apps list, and getApps hands that list back, loading it lazily first if needed. Nothing filters that list, so every consumer sees every app. Per-app hidden state is going into AppPreferences as a HiddenAppItem.HiddenAppState ordinal keyed by the component string. I'll make reload consult that state and keep an app in apps only when its state isn't Gone.

I could filter in each caller, but the drawer and other callers all use getApps, so filtering once in reload covers them. The hide screens still need every app, since they show hidden ones and let the user toggle them back. So I'll keep a second list, allApps, that is filled and cleared alongside apps, and expose it through getAllApps with the same lazy load. One App instance goes into both lists. After Apply saves the states, the select screen has to call reload, or apps goes stale. A test should pin down that an app marked Gone is missing from getApps but present in getAllApps, and that it comes back into getApps after it is reset to Visible and reload runs.